On the road conditions screen, tapping the locate button should bring the map back to where I am now. It currently seems to go back to an older position, probably the one from when the screen opened, even after the device has reported a new fix. After moving, the button should centre the map on the newest known location.

The locate button, locationimgbut, probably centres the map on a position captured once. That may be the first fix taken when RoadConditionsActivity starts, or a value the location listener stops updating after the first callback. Later fixes never reach the click handler, so the map jumps back to a stale spot. I will have the activity keep the latest fix as updates arrive and centre on that when the button is tapped. I prefer this to asking for a fresh fix on each click, because that is asynchronous and would leave the map still for a moment with nothing to show. If no fix has arrived yet, the button should leave the map as it is rather than centre on a default. The listener registration also needs a check to confirm it keeps receiving updates after the first one.

The test sets one location and starts the activity. It then reports a second location and idles the main looper for 5 seconds so the update is delivered. After clicking the button, it checks that the map's centre matches the second fix to 1e-9 on both latitude and longitude. BaiduMap exposes no getter for its centre here, so the test reads the private mCenter field through reflection.